The HikPersonService interface uses parameter names and Javadoc wording left over from an older "gateway data" idea. getHikPersonResponse calls its argument gateWayDataJson, and generateBody calls its CardSwipingEvent gatewayData. Readers of the interface get misled about what they should pass. The names and doc should say what the arguments really are.

In HikPersonService, getHikPersonResponse takes a String named gateWayDataJson, and its Javadoc says it returns the Hik response for "the gateway JSON given". The sibling method generateBody builds the JSON request body for a card swiping event but names its CardSwipingEvent parameter gatewayData. Taken together, the string passed to getHikPersonResponse is probably the request body that generateBody produces, so "gateway" is a stale term on both. I am renaming the parameters to body and event and updating the Javadoc to say "request body".

This is a naming and documentation change only. Parameter names in a Java interface are not part of the method signature, so the types, return values and throws clauses stay the same. Implementing classes and callers still compile without edits. Implementations could use the same names for consistency, but that is optional and I still need to check them. No behaviour changes, so no new test is needed.